When the camera screen closes, the check that turns the torch off goes through an odd cast of the camera info to an unclear type, `h0_2`. It should read the torch state directly from the CameraX camera info, so the torch is still switched off and the code stays readable and robust.

In the back action of `CameraClickListener`, the code casts `activity.camera?.cameraInfo` to `h0_2?` before reading `torchState`. That type's purpose is unclear. The cast adds nothing, because `CameraInfo` already exposes `torchState` as live data. It also ties this listener to a class that other files probably stop providing. If the runtime object were ever not that type, the `as` cast would throw instead of yielding null. I'll drop the cast and the import and read `cameraInfo?.torchState?.value` directly, comparing it to `TorchState.ON` as before.

The rest of the behaviour stays the same. A null camera or null torch value still skips `enableTorch(false)`, and `onBackPressed()` is still always called. I should check other uses of `h0_2` across the project, since related files change too. A test should confirm the torch is disabled when the state is ON, is left alone when it is OFF or null, and that back navigation happens in every case.